When a signature check fails because the public key can't be found and no key servers are configured, the staging rule reports nothing for that item. It should record a failure that tells the user the key was not found and asks them to upload it and retry. Without that failure, the missing key goes unreported.

In SignatureStagingRuleEvaluator every validation cause maps to one outcome except NO_PUBLIC_KEY. For that cause the code loops over pgpConfiguration.getKeyServerUrls() and adds one failure per server, each embedding an HTML link to that server. The existing comment already says the problem outright: an empty server list leaves the item with no result at all. The rule then records neither success nor failure for that item, so a missing key is probably not reported by this evaluator.

The fix is to check for an empty list before the loop and add one failure in that case. The message uses the key id from result.getMessage() and has no server link, since there is no server to link to. I keep the loop as it is so behaviour with servers configured does not change. I also rewrite the comment to describe the new rule. A test should run the NO_PUBLIC_KEY cause against an empty server list and check that exactly one failure is recorded and that its text contains the key id. A second test should confirm that with N servers there are still N failures.